The randomness in BaseEntity does not come from the entity's own random generator. The jitter on the target direction and the damping of motion when the entity goes inactive call an unclearly named ItemHolder2 source instead. These calls should use the entity's own generator, so that all of an entity's randomness comes from one place and reads plainly.

There are two places in BaseEntity that draw random values. First, when the entity aims at a point, x, y and z each get ItemHolder2.nextGaussian() * 0.4 added before the vector is normalised. Second, when the entity stops being active, each motion component is multiplied by ItemHolder2.nextFloat() * 0.2f. It is unclear what ItemHolder2 stands for, and its name says nothing about randomness. I will switch both places to this.rand. That should be the generator the entity inherits through Entity2, but I still need to confirm it resolves there. I am not adding a new helper or a local Random, because the entity already owns a generator and the particle classes are moving the same way.

The number and order of draws stay the same: three Gaussians in the first place and three floats in the second. The scaling also stays the same, so results keep their shape and ranges. Other classes that used this.ItemHolder2 need a look so the replacement ends up as a single this.rand qualifier. A test should seed the entity's rand and check two things. The acceleration should still have length 0.1 after normalising. After deactivation, each motion component's magnitude should be less than 0.2 times its earlier value.